The load methods in AdCache for interstitial, rewarded video, full-screen and banner ads describe their string argument as an "ad unique identifier" (named uniqueAdId in three methods and uuid in one). What callers actually pass is the event that triggered the load: start, success, close, fail or outTime. The misleading names and docs make the loading flow hard to follow and invite wrong values. Separately, getPageKey and getAdMedia use a parameter named exactly like its type, ADBaseModel, which is confusing to read. Make the names and documentation say what the values really are, with no change in behaviour.

Today, loadInterstitial, loadRewardVideo and loadFullScreenInterstitial each take a String called uniqueAdId, and loadBanner takes one called uuid. Each method copies its model collection into a fresh ArrayList and passes that string, unchanged, to AdCacheLoader.loadAd as the fourth argument, next to a type tag such as "interstitial", "rewarded_video", "fullscreen_video" or "banner". None of them reads the string itself. So what it means is decided entirely by AdCacheLoader.loadAd and by whoever calls these methods.

The problem is that the name and the Javadoc describe an identifier, while the value is the lifecycle event that started the load: start, success, close, fail or outTime. Someone reading AdCache would expect an ID and could pass one. Having uuid in one method and uniqueAdId in the others makes it look as if there are two concepts. I want one name, adState, used the same way in all four methods, and a Javadoc line listing the event values so the contract is stated where the value enters. I should still check how AdCacheLoader.loadAd names its matching parameter, so both sides describe it the same way. I won't change it here unless it is also wrong.

I'm keeping the parameter as a plain String instead of adding an enum. An enum would be stricter, but it would change the signatures that every caller and AdCacheLoader depend on. This task is about clarity, not behaviour. A rename alone leaves the order and types of the arguments as they are, so call sites need no edits. Parameter names are not part of the Java call contract, and the methods are package-private static, so the effect is limited to this package.

The same cleanup fits getPageKey and getAdMedia. Both name their parameter ADBaseModel, which is also its type. Inside the body, something like ADBaseModel.getConfig() then reads like a static call on the type, when it is really a call on the instance. Renaming it to model removes that confusion. The logic stays the same: getPageKey still returns null when the model or its config is null, and otherwise returns onlineConfig.getPage(). getAdMedia still checks for null before calling getAdMedia() on the model. The stale @param tag on getPageKey gets the new name too, so the docs stay valid.

Edge cases are few because nothing is evaluated differently. The empty-collection checks in the interstitial, rewarded video and full-screen loaders stay where they are, with the same log messages. loadBanner still has no such check and always calls loadAd, even with an empty list. I'm not changing that here, since it is outside this rename. I need to be careful to replace every use of the old names inside each method body, especially the forwarding call. Otherwise the code won't compile, and it could even bind to a field with the same name if one existed, so a quick search of the file for uniqueAdId and uuid after editing is worthwhile.

Since the behaviour is the same, a test should confirm that each load method forwards its string argument and the correct type tag to AdCacheLoader.loadAd unchanged. For example, "close" passed to loadRewardVideo should arrive at loadAd as "close" with "rewarded_video". For getPageKey and getAdMedia, tests should cover a null model, a model with a null config, and a filled-in model, to show the renamed versions return the same results as before.